The home screen activity's setup code is hard to read because its variable names don't match what they hold. The button wired to the "explore more" view is called the tutorial button. The profile button is called the shop button. The shop button is called the settings button. The USB-debugging warning dialog is named as if it were a quit prompt, and the API level is read into a second local whose name differs from the existing one only by case. I'd like the names to match their meaning so the code isn't misread later. Behaviour must stay exactly the same.

In onCreate each home button is found by id and given the activity as its click listener. Three of the locals are misnamed: the one for home_explore_more is called playTutorialButton, the one for home_profile is called shopButton, and the one for home_shop is called settingsButton. Nothing breaks, since they are only used to call setOnClickListener(this). But anyone matching names to ids will get the wrong idea, especially with shopButton pointing at the profile view. I'll rename them after their ids: exploreMoreButton, profileButton and shopButton. The ids and the listener wiring don't change.

In the click handling there is a branch that warns the user to turn off USB debugging. It reads Build.VERSION.SDK_INT into a local named currentapiVersion, and it names the built dialog quitAlert. I want to drop that local and compare against currentApiVersion instead. That name is probably already in scope as a field holding the same SDK_INT value, but I need to confirm it exists, is set before this handler can run, and really holds the same value. Otherwise the check against 14, which decides between the Developer Options wording and the older message, could quietly change. Renaming quitAlert to debugAlert describes what the dialog is. It also avoids confusion with any real quit dialog elsewhere in the activity, which I should check for.

This is part of a wider naming and cleanup pass, so the same idea applies in the other classes: clearer parameter names, no redundant casts, and a descriptive name for the device-globals initialiser. No behaviour should change, so the tests only need to show that each home button still reaches its handler and that the debugging alert still picks its message based on the API level compared with 14.